The recommendations adapter in the AndroidResultListQuery response parsing works on a bare `Recommendation` type. It does not line up with the `AndroidResultListQuery.Recommendation` model that the search-result adapter now expects for its `recommendations` list. The adapter should produce and accept the query's nested `Recommendation` class, so that recommendations parse and serialize consistently with the rest of the query's generated models.

Today `TypenameFragmentAdapter6` implements `ResponseAdapter2<Recommendation>`. Its `fromJson` reads only `__typename` and rewinds the reader. It then hands the same object to `SectionAdapter` for `graphRecommendation` and builds an unqualified `Recommendation`. `toJson` writes `__typename` first, then the fragment fields into the same object. The search-result adapter's `recommendations` field is being retyped to `List<AndroidResultListQuery.Recommendation?>`, and it calls this adapter with `.obj(true).nullable().list()`. That only type-checks if this adapter's generic and return types are `AndroidResultListQuery.Recommendation`. The sibling `TypenameAdapter4` is getting the same treatment for `SearchResultPageArticle`.

I'll qualify the type in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The parsing logic stays exactly as it is. I could add an import alias instead, but spelling out the nested class matches the other adapters being changed. I still need to check that the nested class has `__typename` and `graphRecommendation` properties with those names. `TypenameAdapter4` had to rename `typename` to `__typename`, so this one should be checked too. A test should round-trip a recommendation object through `fromJson` and `toJson`. It should also check that a missing `__typename` throws through `missingField`.